When a drag ends on the dock with no view to drop, the dock hides the floating drag image and shows the original icon again. It then goes on into the drop logic with a null view, which it should not do. The drag should end cleanly there. Separately, the doc comment on countItemsFor wrongly says the item goes in as entry order 0. It should say it goes in as the folder's last entry.

In the drop handler, when dragView is null, the code removes info.dragView and makes its content view visible again. That is the cleanup for a cancelled or empty drop. But it then falls through to dropTarget.tryDropAt(dragView, info, getLayout(), ...) with a null dragView. At best that is a wasted drop attempt. At worst it is a null dereference or a second restore of state the cleanup already handled. The simplest fix that matches what the cleanup clearly intends is an early return right after it. Guarding tryDropAt, or each later use of dragView, would scatter the same check. A test should drop with a null dragView and check three things: tryDropAt is never called, the drag image is removed, and the original view is visible.

The javadoc on countItemsFor says item2 is added as entry order 0. Per the task it is actually appended as the folder's last entry, so I am correcting the comment to match. I'll still confirm the append position against the folder-add code before rewording it. No behaviour changes there.